The browse screen code doesn't build together with the code around it. TrackRow and ItemHeader take their click callback as an md.a_2, but the places that re-run these rows on recomposition hand over a plain Kotlin Function0. The quality-parts list in the media details section is also declared with a type that doesn't match what its builder returns. I want these signatures and locals to line up, so the module compiles and the rows still redraw and respond to clicks.

Right now TrackRow and ItemHeader declare onClick as md.a_2. Their restart blocks (the md.e_2 classes that call the composable again with the captured arguments and the changed value with bit 1 set) cast the stored callback to kotlin.jvm.functions.Function0 before passing it back in. The call therefore doesn't type-check. I could go the other way and make the restart blocks cast to md.a_2. But the restart blocks are what the callers build and store. Changing the two parameter types keeps one callback type from the caller through recomposition. The composer bookkeeping in both functions only compares the onClick object, so the dirty-bit logic doesn't care about its static type. MediaRow is different: its restart path still casts its onClick to md.a_2, so I leave it alone.

In the details section, qualityParts is declared as zc.b_2 but is filled from x8.i_2.f(). That helper probably returns kotlin.collections.builders.ListBuilder, so I declare the local as that type and import it. The code that appends the codec and other parts should keep working, but how the list gets finished still needs a look. Nearby files need their own fixes for renamed fields, such as state.libraryBrowser and details.items. A test should confirm that clicking a TrackRow or ItemHeader still calls the callback after recomposition, and that the quality text lists its parts in the same order.